Two test classes each carry their own reflection code to read what the stub server's site has recorded, such as feedback and processes. The copies differ slightly and will drift apart. Every test should read these records the same way from one place, so that a change to the stub server needs fixing only once.

SiteITTest has a private processes() helper. It reflects on Server.class to get the "site" field, then on that field's declared type to get "processes", and casts the result to a list of string maps. SettingsTest has a near copy, recorded(name). It takes the field name as a parameter and resolves the types through the runtime classes of server and the site object. Both tests extend AppTest and use its server, so the natural home is a protected recorded(String name) on AppTest. I keep the SettingsTest form because it is the more general one: it covers both "feedback" and "processes", and looking up fields on the runtime class holds up better than going by Server.class and the declared field type.

Then SiteITTest's two uses become recorded("processes"). One of them sits inside the until() lambda, and that lambda already throws checked exceptions. The Field and Map imports in both subclasses become unused and go, and AppTest gains java.lang.reflect.Field, List and Map. No behaviour change is intended. The existing assertions, that the "SiteIT Error" report shows up and that its details leave out the token, should still pass unchanged.